Finishing a track's summary (end time, distance, duration and end address) does not go through the view model's own track queries. It also hands a null record to the database update when no track matches the id. The update should use the view model's track lookup and update, and it should do nothing when the record is missing.

Today updateTrackStart is a free suspend function. It calls databaseUtils.saveResult(id) on the IO dispatcher to fetch the TrackStartBean, then sets endTime, distance, during and endAddress through safe calls. After that it always calls databaseUtils.updateResult(bean), even when the bean is null. The existing comment admits that null is still passed on. I want this to go through AiCreateViewModel, so I am making it an extension on that class and using its getTrackStartById and updateTrackStartResult. Both probably need to exist on the view model; I still have to check.

For the null case I wrap the update in bean?.let, so a missing record skips the write entirely. I am also rewriting the comment to say that. The IO-dispatcher wrapping stays as it is. Any callers will need an AiCreateViewModel receiver now. A test should check that a known id gets all four fields written, and that an unknown id makes no update call.